The Drive backup test, linkDriveBackUpRestoreAndManage, links Drive, backs up and restores, but its name promises "manage" and nothing checks that part. A regression in listing or deleting Drive backups from the manage screen would go unnoticed. The test should go on to open the manage screen from the backup screen, confirm the Drive backups are listed, delete one from the list, and confirm the backup is actually gone from Drive, not just from the list.

Today the test ends once the restore has finished and clientNames() returns only "Jane". The manage flow is never exercised: nothing clicks cardManageBackup, nothing checks that ManageBackupsActivity is the activity launched, and nothing deletes a backup. After the restore the original screen is finishing, so I need a fresh BackupAndRestoreActivity from openBackup() before I click the manage card. I wait with ReportsJobTest.waitFor until an intent has been started, then check its component class name against ManageBackupsActivity.

Robolectric does not start the target activity by itself. I build ManageBackupsActivity from the captured intent, and that keeps any extras the screen relies on. Its RecyclerView has no child views until it is measured and laid out, so I give it a fixed 1000 by 2000 layout. Then I click ivDeleteBackup on the first row. I wait for manage.adapter.getItemCount() to reach zero. This assumes exactly one Drive backup exists at this point, from the backup made earlier in this test.

An empty adapter only shows the UI changed, so I also query Drive directly. I build a DriveServiceHelper from the view model's getDrive() and assert that queryBackups() returns no results. If getDrive() is null, the check compares against -1, so the assert fails instead of throwing a NullPointerException. Because queryBackups probably declares checked exceptions, the test method now declares throws Exception.